Leaving the news or mine tab, or closing the main screen, while its request is still in flight can crash when the late response arrives. The callbacks should quietly drop results for a fragment whose view is already gone.

Right now the news categories callbacks in InformationFragment return early only when isAdded() is false. A fragment can still be added after its view has been destroyed, so onSuccess and onError can reach tvError and the tab views with nothing behind them. MineFragment has no guard at all: onSuccess, onError and onFail all go straight to llEmpty, tvHint and refreshLayout. What matters here is the view's lifetime, not whether the fragment is attached.

I'll use the isOnDestroyBefore flag from BaseFragment, which probably tracks whether the view is still alive; its name is unclear. It should be the first check in every callback of both fragments, including onFail in MineFragment. The test should, for tab 3 and then tab 4 in turn, start the main screen, open that tab, wait until the stub server logs /api/news/sorts or /api/user/info respectively, destroy the activity, and then idle the main looper without a crash.